When the new edge file panel opens, the Sample and Merge buttons and the gaps beside them appear at once, even where those actions don't apply. The panel should open with them hidden, so users see only relevant controls until something chooses to show them.

Right now, when the buttons are built, jButtonSample and jButtonMerge only get their text, and sampleButtonSpacer and mergeButtonSpacer are created as rigid areas 10 wide. All of them are visible by default, so the button row always shows Sample and Merge. The comment already says the spacers are fields so they can be shown and hidden together with their buttons. That suggests other code is meant to turn them on. The gap is that nothing sets a hidden starting state.

I'll call setVisible(false) on both buttons and both spacers right where they are created. That keeps the layout code unchanged and lets whatever shows them later flip the button and its spacer together. Hiding only the buttons would leave stray 10-pixel gaps in the BoxLayout row. I still need to check that the code which shows these buttons sets visibility on the spacers as well. A test should check that a fresh panel has all four components hidden and that OK is still visible.